The loading and toast views schedule their delayed work (the auto-dismiss timeout and the deferred status change) through a handler API that is going away. They should use the standard Android Handler posting and cancelling calls. The delays, and cancellation on dismiss, must behave as they do today.

Right now LoadingManager calls handler.schedule with a Runnable kept in pendingTask that calls dismiss() after 6000 ms. dismiss() calls handler.cancel(pendingTask) first, so the latest timeout cannot fire a second dismiss. ToastView does the same with its 250 ms status change. The handler field probably lives in LoadingViewBase, and its type is moving to android.os.Handler, which has no schedule or cancel. The matching calls are postDelayed and removeCallbacks, so I swap each call in place. I keep the pendingTask assignment, the null checks and the delays as they are.

removeCallbacks drops every queued post of that exact Runnable instance. A new anonymous Runnable is created on each call, so only the most recent one can still be cancelled, the same as now. The base class, and any other subclass that uses schedule or cancel, probably needs the same update, so I still have to look at those. A test should check two things: dismissing before the delay stops the task from running, and letting the delay pass triggers dismiss exactly once.